The filter engine keeps a per-text robot type while a filter request is in flight. That entry is only cleared on a successful result. Failed requests and error results leave stale entries behind, and the map grows over time. A very fast reply may also miss the entry. Every request's entry should be cleaned up whatever the outcome, and the type should be available when any response arrives.

Right now sendRequest calls send(filterReq) first and only then puts text into robotTypeMap with the robot type. If the response comes back before the put, the lookup for that text fails. On success the success branch removes the entry keyed by the result text. The other branch, which is flag 2 or a failed decode and reports -310 with empty text, never removes anything. handleFail doesn't either. So every failed or rejected request leaves its text in the map for good.

I'll store the type before calling send, so it is always present when a response is handled. In the error branch and in handleFail I'll remove the entry keyed by the original request text, pulled from reqs with a helper that probably casts the first element to FilterReq and reads text. The result text is empty in these paths, so I can't key on it. The helper has to handle a null or empty reqs list, or an element of the wrong type, without throwing. It still needs a look whether ConcurrentHashMap.remove(null) would throw. Tests should check that the map is empty after a success, after a -310 result, and after handleFail.